The navigation lambda in app.battery3 reads its back-stack list through an opaque holder type, E.b1_2. This makes the code hard to follow and ties it to an unclear internal class. The holder should be referred to by the public Compose runtime state type, so readers see at a glance that it is observable state. The same cleanup should apply to the sibling battery screen classes so they stay consistent.

Right now BatteryPreviewLambda imports E.b1_2. In the default branch it casts the modifier field to that type and calls getValue() to get the List of NavBackStackEntry. It then walks that list from the end to find the last matching entry. The class comment and the inline comment also describe the holder as a b1_2. All the code needs from the holder is getValue(), and that is exactly what androidx.compose.runtime.State offers. Typing the holder as State says what it is and drops the dependency on the unclear E class. I will import State, remove the b1_2 import, and change the cast and both comments.

The behaviour should stay the same. The list is still read fresh on every invoke, and the backwards search and the null result for an empty list do not change. This only holds if the object actually stored in modifier implements State, so I still need to check the caller that builds this lambda. The same substitution goes into BatteryScreenLambda, BatteryScreenSections and BatterySectionContent. Where the code holds a writable holder, such as E.d0_2, it should use MutableState instead. A test should confirm that the last matching entry is still found, and that an empty list still gives null.